The media chooser's permission listeners, for both the camera and the chooser, no longer build. They call selection and bucket-switch methods that the media chooser fragment does not offer. Granting camera access must still clear the old selection in single-select mode and switch to the right bucket before media is reloaded.

When camera permission is granted, `CameraPermissionListener` first handles single-select mode. It clears `attachmentManager`, resets the selection by calling `setSelectMedia` with an empty `MediaInfo` list, disables confirm and refreshes `albumAdapter`. Later, when it picks a bucket (4097 for video, which also sets the video title), it calls `switchBucketType` and then `loadMediaAsync`. `ChooserPermissionListener` follows the same switch-then-load pattern. The fragment has no such entry points. Its real equivalents are `syncSelection`, which takes a list of path strings, and `loadMediaForBucket`, and both are private. So I point the listeners at those two methods and make them package-visible.

Passing an empty path list to `syncSelection` clears the selected flag on every loaded item whose flag is set. Paths with no loaded item are left alone, so clearing `attachmentManager` first still matters. `loadMediaForBucket` must run before `loadMediaAsync`. It probably also records the current bucket, which still needs a check. For 4097 it reshapes the grid to 3 columns. Other callers of the fragment's adapters (`setMediaList`, `setBucketList`) need the same fix-up. A test should cover two things. Granting camera permission in single-select mode must leave nothing selected and the confirm button disabled. In video mode the grid must switch to 3 columns before the reload.